In the effect slot row, any slot whose limit table entry has no gauge data shows a white index number instead of a gauge. That number is confusing clutter among the ring gauges. Such slots should show nothing, and slots with data should keep their gauges unchanged.

Inside the loop over the visible slots, the code looks up Effects.limitTable[iEffect]. When the second element is null, it calls DrawUtil.drawSignedNumber with i + 1 in white (16777215) at the slot's x offset, then uses continue. Otherwise it draws the ring gauge from actionParams in 677887. If Effects.cmdTableW[iEffect] is 0, it also draws an outline gauge from Effects.defaultLimit in 11272445. To drop the number, I only need to stop drawing it in the null case.

The simplest way to do that is to invert the condition. I wrap the gauge drawing in a non-null check and drop both the number call and the continue. Nothing runs after that block in the loop body, so the continue was not skipping any other work. The non-null path keeps the same arguments, colours, offset (i - startAndEnd[0]) * 22 and cmdTableW condition. A test should check three things. A null entry draws nothing at all. A non-null entry still draws the filled gauge. The default-limit gauge appears only when cmdTableW is 0.